When the shop request comes back with an empty body, the product-type screen currently drops the shop data it already has before it shows the no-data panel. An empty response should still show the no-data panel, but the stored shop should stay as it was.

Right now the success callback assigns the result of gson.fromJson straight to the lcpShop field. A malformed body throws inside the try, so the field keeps its old value. An empty body is different: Gson returns null, so lcpShop is overwritten with null. The later call to getLcpProducts then throws, the catch shows the no-data panel, and the shop is lost. The comment treats these two cases as equal, but they are not, because the null case corrupts the field first.

I'll parse into a local variable, call errorUI and return if it is null, and only assign lcpShop once I have a real object. I prefer this to restoring the field inside the catch, because the catch would still have no old value to put back. The early return also means the write of the shop JSON to preferences under "shop" is skipped, so a null shop is not written over the saved one. The code comment needs updating to say that both failure paths keep the stored shop. A test should feed in an empty body and check two things: lcpShop keeps its earlier value, and the no-data panel appears. It should also check that a valid body still replaces the field.